The submitted-reports list mistreats each report's attribution timestamp. It is typed as an attribution repository instead of a point in time, and it is formatted against that repository's "current" value instead of the real current time. Reports should show their attribution time relative to now.

Right now, for each SubmittedReportInfo, the interactor reads getAttribution() as an AttributionRepository. It passes that value and AttributionRepository.current() to reportFormatter.format. Then it either uses the result as the description or joins it before the existing description with NEWLINE_SEPARATOR. The value is really a timestamp, and elsewhere timestamps of this kind are read as instants (the event adapter reads them with DispatchFunction.readInstant). So the fix is to type the attribution as org.threeten.bp.Instant and use Instant.now() as the reference time in both branches. I'll swap the import accordingly. I'm not inventing a clock abstraction, because nothing in this class suggests one.

The null handling stays the same. With no attribution, the description is left untouched. With attribution and no description, the description is only the formatted time. With both, they are joined. SubmittedReportInfo.getAttribution() and the formatter's signature probably need to accept Instant too, so I'll check them. A test should pin all three cases and the order: formatted attribution first, then newline, then description.